Restoring a backup through the file picker fails for common picks. When the user chooses the backup from Downloads on a recent Android version, the document id is not a plain number. It is either "raw:" followed by the real path, or something like "msf:42". The path lookup then crashes or gives nothing, so the restore fails. Picking a file on an SD card or USB volume resolves to the wrong place under internal storage. The restore should find the chosen file in these cases, fail cleanly when it cannot, and not leak the lookup cursor.

The path helper in FileUtils handles three document providers. For external storage it splits the id on ":" and always puts the second part under Environment.getExternalStorageDirectory(), whatever volume the first part names. So "1A2B-3C4D:a.pdf" ends up pointing into primary storage. I'll keep the external storage directory when the volume is "primary", compared case-insensitively. Any other volume id goes under "/storage/" plus that id. That is probably where removable volumes are mounted, though it is a guess and not a guarantee.

For Downloads, the code calls Long.parseLong on the id. That call sits outside the try, so "raw:/…" or "msf:42" throws NumberFormatException. I'll check TextUtils.isDigitsOnly first. If the id starts with "raw:", I return the rest of the string, since it is already a path. Any other non-numeric id returns null, because public_downloads has no row for it. I could try to resolve "msf:" ids through another URI, but I'm not sure of the right table, so returning null is the honest result. The caller should then report the restore as failed rather than crash. I still need to check that the caller handles null that way.

The cursor query also returns early from inside the try when a row is found, so the close at the end never runs on that path. Using try-with-resources closes the cursor on every way out. A null cursor still throws inside the try and ends in a null result, as it did before.

For tests, the restore helper in MainActivityTest should take a Uri. I'll add a case that registers the downloads documents provider and restores a fresh backup through a "raw:" document URI. It should pin down that the toast says "Restored" and that an account added after the backup is gone.